The border color chooser on the layout properties panel reaches the application through a host field that no longer matches how the dialog exposes it. This is the same application reference that sibling listeners now use. Because of the mismatch the chooser cannot find resources, the native chooser, the session state or the document view. Picking a border color should work again through that shared reference.

ColorChooserListener2 gets everything through owner.host.photoWebber. That covers the ResourceLookup for the "BorderColor" title, the nativeLibraryLoaded check, activeDoc.BS_ChooseColor with sessionState, and activeDoc.docView as the parent for the JColorChooser fallback. The neighbouring listeners are moving to a single host.app reference: ColorButtonListener, EyedropperListener2, BoardEyedropperResetThread and the image link panel. The new LayoutPanel also reads host.app.resources. This listener should follow, or it will break as soon as the old field goes away.

The change is a plain rename of the access path. The logic stays as it is: native chooser when the library has loaded, Swing chooser otherwise. The button disable and EnableAfterDelay flow also stays. I'd rather not add a local alias or a helper here, because the sibling listeners inline the host.app path. Any remaining uses of photoWebber elsewhere still need a look. A test should confirm that both chooser branches open against activeDoc and that the dialog title comes from resources.